The special-topic list screen, like several other screens, goes through our own wrappers for everyday jobs: converting dp to pixels, starting another screen with extras, and posting JSON requests with a typed response parser. Other screens already use the standard library helpers for the same jobs, so the project mixes two ways of doing each thing. This screen should move to the common helpers without any change in behaviour. The grid keeps its spacing, tapping an item still opens that topic's detail, and paging through the topic list works as it does today.

The list screen uses `DensityUtil.dp2px(this, 20)` for the vertical spacing of its three-column grid. On item click it calls `ActivityLauncher.start(context, SpecialDetailActivity::class.java, "id" to item.id)`. `loadPage` posts to "/api/mjtopic/list" through `HttpRequest.postJson`, adding `pageNum` and `limit` 15, and parses the reply with an anonymous `ResponseParser<BaseResult<SpecialListDataVo>>`. The detail, settings and advert screens are moving to the same common set in step with this one, and the detail screen also moves from `EventCenter` to `EventBus`. So I switch this file too and keep the imports consistent across all of them.

I import `http.request.BaseRequest` under the alias `RxHttp`. That way the request chain (`postJson`, `add`, `toParser`, `awaitResult`) keeps its shape, and only the entry point and the parser base class change, to `SimpleParser`. For spacing I use Anko's `dip`, and for navigation I use `AnkoInternals.internalStartActivity`. I could keep the local wrappers and have them delegate, but that leaves two spellings of the same thing and doesn't get rid of the dependency.

A few details need checking. `dip(20)` should give the same pixel value that `dp2px` gave; rounding could differ, so I'll compare on a real density. The settings and advert screens wrap their extras in `arrayOf(...)`, but here a single pair is passed. I need to confirm that this fits the `internalStartActivity` parameter, or wrap it the same way. The detail screen reads the extra with `getLongExtra("id", 0)` and closes when the value is 0, so `item.id` must still arrive as a Long. A quick test should pin down that tapping an item opens the detail screen with the right non-zero id. It should also check that pages load with `limit` 15 and that paging stops once the page number reaches `totalPage`.